When the test notes report can't be loaded or filled, the failure is only printed to the console. The user sees nothing, and the panel keeps showing the old report, which can still be printed. The user should get a visible warning explaining the failure, and the stale report should be cleared.

Right now the method loads "./reports/r_tests.jasper" with JRLoader, using a path relative to the working directory. It then fills it with JasperFillManager into jp. Any exception goes to a catch block that only calls printStackTrace. So jp and the panel's components keep whatever the previous successful load left behind. Printing through Printable could then output a report that doesn't match the current data. The user also gets no hint that anything failed.

In the catch I'll set jp to null, call removeAll and repaint so the panel is empty, then show the existing Warning dialog. Its label will read "Can't load report : " plus the exception message, and its title "Error while loading report.". Reusing Warning keeps the look consistent with the rest of the app's error handling, instead of adding a JOptionPane. I still need to check that the print path handles a null jp. I'll also update the comment that says jp and the viewer stay unchanged.

A test should pin down three things when the report file is missing: jp ends up null, the panel has no components, and the warning appears.